The phone-list module wiring in the app no longer matches the library's factory: its parameter names and the config field names have changed, and the retrofit provider now takes a different lambda shape. The app needs to build again against the current factory signature.

Right now phoneListModule is built by passing retrofit as a lambda that calls it.get with the "app_retrofit_2" qualifier, and phoneListConfigData building a PhoneListConfigData with postCheckSmsUrl and postConfirmSmsUrl. The factory probably now takes appRetrofit and config instead. The retrofit provider probably became a receiver-style lambda, likely on Koin's Scope, so get(...) is called directly and no longer through `it`. PhoneListConfigData's fields are probably now changePhoneSmsPostApiPath and confirmChangePhoneApiPath. I could add old-name overloads in the library, but that keeps two APIs alive, so I'm updating this call site instead.

I'm keeping the same qualifier and the same two path constants so behaviour is unchanged. Only the names and the lambda form change. I still need to check that the library-side factory and data class really use these names, and look for other callers elsewhere. A test should resolve the module and check that the config carries CHANGE_PHONE_SMS_POST_API_PATH and CONFIRM_CHANGE_PHONE_POST_API_PATH in the right fields, since the two paths could easily get swapped.